The designer tests only check that a saved diagram's XML contains certain strings. Nothing shows that a process drawn in the designer actually runs on the workflow engine, so the designer's output and the engine's reader can drift apart unnoticed. I want an end-to-end check. Draw a small approval process (start, a user activity addressed to jdoe, an XOR link with an "amount over 100" condition, a finish), save it, deploy it and start it with an amount. Then approve the work item as jdoe and confirm that the run finishes.

The diagram tests today build UI objects, write the diagram and check the XML text. One example is looking for `value="OrderService"` after picking a web service. That catches regressions in what gets written. It says nothing about whether the engine accepts what gets written: whether an addressee map, a start link or an XOR expression in the shape the dialogs produce is something the engine can parse and act on. A mismatch would only show once someone deploys a designed process. That is the gap I want closed.

I'll build the process the way a user would, through the UI model. I create an `EboWfDiagram`, attach it to the editor, flush the event queue with an empty `invokeAndWait` and name it "DesignedApproval". Then I add an `EboUserActivityUI` named "Approve", addressed with the same `value`/`type` map the addressee dialog fills in ("String/jdoe", "user"). Next comes an `EboFinishActivityUI`, a simple link from the canvas's first element (probably the start node the diagram creates) to Approve, and an `EboXORLinkUI` from Approve to finish. The XOR link's expression is a one-element map array with scope "Flow/property/amount", operator "gt", type "integer" and value "100", again as the dialog makes it. I could hand-write the process XML, or compare against a saved reference file. The first would bypass the designer entirely. The second stays brittle and still wouldn't prove the engine can run the file.

For the engine side I lean on `WorkflowFixture`. `boot()` brings the engine up. I put the output of `writeDiagram` into the "WorkflowService" resource set as a `workflow-process` element named "DesignedApproval.xml". Then I call `startProcessByName` with an integer property `amount` of "500`, which is over 100, so the XOR condition should hold, and expect 0 back. I'm not sure whether the state table keys the process by the diagram's generated process id or by its name. So the lookup in WFPROCESSSTATE matches either, using `IN (?, ?)` with `getProcessId()` and the name, and asserts that a run was found.

The engine runs asynchronously, so the worklist can't be read straight after the start. I poll jdoe's worklist through the queue manager for up to 100 tries, sleeping 50 ms between them. I look for a `workitem` element whose `run` attribute matches, then assert it exists and that its `activity` is "Approve". To complete it I give the context a session and authenticate jdoe through the directory delegate with the password "Secret1". That user probably needs to exist with that password in the fixture's directory, and I still need to check. Then I fetch the work item as a delegate, lock it for jdoe and forward it. After that I poll WFFINISHEDPROCESS with the same bound for the run id and assert it turns up. That proves the expression was read and evaluated as true.

The only other edit in the file is a static import of `assertNotNull`. The earlier string-based XML checks stay as they are. The new test is separate and only adds coverage.

What the test pins down: the designer's saved process deploys and starts by name, the run waits at the user activity on the right worklist, a dialog-shaped addressee resolves to jdoe, and the dialog-shaped XOR expression routes a 500 amount to the finish. Each polling loop is bounded, so a broken pipeline fails with a clear message instead of hanging.